On the job-intention step of résumé creation, saving does not actually save. Tapping save shows "保存成功" and jumps back to the job screen, but nothing is ever sent to the server. The header's clear button does nothing useful either, while the click meant for the edit text toasts "保存成功". The sailing-line and ship-type rows also stay blank after a choice is made in their pickers. Saving should send the résumé under the logged-in user and show the server's reply, or an error message if the server does not respond. Both pickers' choices should fill in their rows.

Right now the rl_save branch of the click handler builds an Intent to JobActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and then just toasts "保存成功". The résumé object, myResume, collects all the picked values but never leaves the device, so the success message is false. Elsewhere in the switch, a case on R.id.editText1 toasts "保存成功". That looks like a leftover wiring mistake. The clear button in the header, rl_header_clear, is probably the view that should answer there. I'll retarget that case and leave its toast as it is.

For the network call I want to follow what Register2 already does for its form rather than invent something new. It serialises the model with Gson, URL-encodes it into a par query parameter, and fires a Volley JsonObjectRequest through the application's request queue. I'll do the same here with getString(R.string.server) plus getString(R.string.load_resume). I'll use a GET with a DefaultRetryPolicy of 3000 ms, 2 retries and a 2.0 backoff. The server's JSON looks like the one Register2 parses, so I'll read it as LoginResponse and toast getMessage(). On a Volley error I'll toast "服务器无响应". Before serialising, I'll stamp the résumé with getLoginConfig().getId() so the server knows whose it is. I still need to confirm that Resume has a setUserid and that the load_resume string resource exists. A POST body would be tidier, but matching the existing endpoint convention matters more than taste here.

The jump to JobActivity stays before the request, and the toast now comes from the async callback. Showing a toast from an activity that is leaving should still be fine, since showToast likely uses the application context, but that needs a check. Uri.encode matters because the JSON holds Chinese text and braces.

The picker bug is a key mismatch. onActivityResult reads "shipline" for request 1 and "shiptype" for request 3. The selectors most likely put their results under "navZone" and "shipType", judging by NavZoneSelector and ShipTypeSelector, so getStringExtra returns null and the null check quietly skips setting the text. I should check those selectors' putExtra keys and match them exactly, case included.

Tests should pin several things. Choosing in the nav-zone and ship-type pickers updates the rows to "航线要求:…" and "船型要求:…". Saving issues a request whose par decodes to the résumé JSON carrying the logged-in user's id. A server message is toasted as-is, a failed request toasts "服务器无响应", and saving still navigates to JobActivity.